The company switch on the main screen only works right after the company choice. The company list travels to the main screen inside the launching intent. If the app is later started from the launcher with a stored token, the splash screen opens the main screen without that list, and the switch comes up empty. The chosen companies should survive beyond that one hand-off, so that any later start of the main screen still offers them.

Today TutorialActivity builds an ArrayList of CompanyDAO from the chosen company users and puts it on the intent under EXTRA_COMPANIES. MainActivity reads that extra and falls back to an empty list when it is null. The list therefore exists only for that one launch. A cold start through SplashScreen creates a fresh intent that has no such extra. The fix I want is to keep the list in the app's SharedPreferences, serialized as JSON with Gson. MainActivity already injects those preferences, so it can read the list back with a TypeToken and a default of "[]", which also removes the null check. I could instead have the splash screen refetch or rebuild the extra, but that duplicates the choice logic, and the preferences are already shared between screens.

TutorialActivity now needs the named preferences injected. In this component that means a Provider<SharedPreferences> taken from AppComponent.preferences(), passed to TutorialActivity_MembersInjector ahead of the presenter provider, and the injector grows to set both fields. That depends on AppComponent exposing preferences(), which probably already exists for MainActivity but needs a look.

For tests, the intent-extra assertion in the tutorial test goes away. The company-switch test should then go through a later SplashScreen start and check that the main screen built from that intent still lists the companies and reloads the tabs.